Saving a download from the web view can leave the output file open. If decoding or writing the base64 data throws, the stream is never closed, so a file handle leaks. The file should always be closed, whether the write succeeds or fails.

Today the method opens a FileOutputStream on outputFile inside Downloads, finds "base64," in the data URL, and decodes from that index plus 7. It writes the bytes, and only then calls close. Base64.decode can throw on malformed input, and substring or write can fail too. When that happens, control jumps to the IOException catch, or past it for an unchecked exception, and fos is never closed. Putting the stream in try-with-resources ties the close to the block, so it runs on every path. That is simpler than adding a finally with a null check.

The toast stays after the block, so it still shows only on success. The odd indexOf fallback, where a missing marker makes decoding start at index 6, and the debug print of the whole data stay as they are. I only re-wrap the comment about them. A test should feed malformed data and check that the file handle is released.